The ride request screen loses track of a ride when things go wrong. If the passenger cancels while the server is unreachable, the ride is still searching on the server, but the screen stops polling and gives no clear message. When the 15‑minute search ends and the timeout cannot be saved, the screen and session should not treat the ride as closed. If the screen is recreated before the request, the listed services disappear and the request fails. A voucher ride also loses its forced payment method. Each case should keep the server, session and screen in agreement.

Today, when the cancel save fails with any code other than 267, 270 or 271, ConfirmarActivity only dismisses the progress and stops polling. The ride keeps searching on the server, but the passenger gets no message and the search stops being watched. I am making that branch keep the search going and show confirm_request_cancel_error. Because of that, I also need a check that the poll timer cannot be scheduled twice. Before a new StatusCheckTask is scheduled, the old statusTimer should be cancelled, not just the old task. Otherwise a resumed search could run beside an orphaned timer.

The other two failures come from onResume and from saved state. onResume overwrites paymentMethodId with the session's method, which drops the method a voucher forces. So the voucher method has to be applied again after that overwrite, and also in the create path. onResume also clears selectedService on every resume, and the services list is not written to the bundle. A recreate therefore leaves the pager empty and the request unable to go on. I will save the list under its own key and clear selectedService only when the confirmation step is not visible.

The tests need to pin down what the passenger and the server see, not the internals. For a failed cancel, the test checks the toast and that cancel_search stays visible. For the timeout, it idles the main looper to just before the limit and runs tasks one at a time until the search panel changes. It makes the server unreachable only after the ride has been read, so that just the timeout save fails. Then it checks that the panel, the session's raceStatus and the server's status all still say SEARCHING. For a recreate, it checks that the pager has two services and that the saved ride has the origin address. For the BEMVINDO voucher, it checks that the ride stores the VOUCHER payment method.